The command message type has been renamed from CommandProto to Command across the codebase. ReelPrefetchRequest still declares its requestEndpoint field and constructor parameter with the old name, so it no longer lines up with the callers and sibling classes. It should accept and expose the renamed type so the project keeps compiling consistently.

Right now ReelPrefetchRequest stores requestEndpoint as a CommandProto and takes one in its constructor, next to a PrefetchResponse and the isImmediatePrefetch flag. Plugins, providers, listeners and ReelWatchCommand are all being moved to Command, including uses of Command.DEFAULT_INSTANCE. This class has to follow, or anything that builds a prefetch request from a Command endpoint will hit a type mismatch. I am keeping the public field and its name as they are. Only the declared type changes, because field accesses like request.requestEndpoint elsewhere should not need touching.

Equality and hashing probably go through Objects on the endpoint, response and flag, per the class doc. Those depend on the values, not the declared type, so behavior as a key should stay the same. The rest of this class's body still needs a check for any leftover CommandProto reference. A test should pin down that two requests built with equal Command endpoints, the same response and the same immediacy flag compare equal and hash alike.